When a response in the add/edit response dialog combines several response code rules, the generated rule description repeats the last rule and leaves a dangling AND/OR operator after it. The description should list each rule once, joined only by operators between rules, so users see an accurate summary.

Right now the loop over ruleComposites appends every rule followed by its AND/OR operator, the last rule included. The code after the loop then appends the last rule's name again. The result ends with a stray operator and a duplicated final rule. The operator on each rule is meant to join it to the next rule, so the last rule's operator has nothing to join and should not be emitted. The simplest fix that fits the existing post-loop append is to iterate over ruleComposites.subList(0, size - 1) and let the tail code handle the last rule. I'll update the comment to match.

One side effect is that the last rule's operator no longer counts toward onlyAnds. That is correct, because it joins nothing. It also means a null operator on the last rule no longer hits the null check. Edge cases: with one rule the sublist is empty, and only the tail appends. If ruleComposites could ever be empty, subList(0, -1) would throw. I need to check that this block only runs when at least one rule exists. A test should check that with two or three rules the description has each rule once, has operators only between rules, and keeps the onlyAnds result.